Several helper methods assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Clean these up across the utility classes so the methods read more simply, without changing any returned value or format.

In this class, both formatting methods build their result with String.format using Locale.getDefault(). The first uses either "%d:%02d:%02d" or "%02d:%02d". The one that appends a tenths digit uses "%d:%02d:%02d.%1d" or "%02d:%02d.%1d". Each branch stores the string in a local timeString and returns it straight away. That local adds nothing: it is never reused, logged or changed. So I'll return the String.format call directly in all four branches. The h > 0 condition, the format strings, the locale and the argument order all stay exactly as they are. That keeps the output byte-for-byte the same, including for zero and negative inputs.

The same pattern shows up in TimeUtils, RecorderHelper and ConvertMp3Utils, so I'll fix those in the same pass. I have to watch that inlining doesn't move any expression out of a try block or past a finally. In ConvertMp3Utils the returns that were inside try blocks stay inside them, so exception handling behaves as before. Tests should check that formatted outputs are unchanged, for durations both under and over an hour.